The per-project bridge manager lookup is reached through the class `BridgeManager2`, a numbered name that says nothing about its role. Callers such as the update version collector should reach it under a clear, descriptive name. The lookup by project code must keep working as it does now.

`VersionCollector.getLatestVersionInfo` builds a `VersionChecker` from `BridgeManager2.getInstance(projectCode).getApiClient()` plus the project code. The same `getInstance(projectCode)` call appears in the schedule, questionnaire, article and update providers, the apnea utilities and the heart-study sensor uploaders. `BridgeManager2` hands out a `BridgeManager` keyed by project code, so it acts as a registry. The trailing "2" hides that role and reads like a leftover duplicate of `BridgeManager`.

I'm renaming the class to `BridgeManagerRegistry`. I'm not folding the lookup into `BridgeManager` itself, because callers already depend on both types. The rename is mechanical: change the import and the call site in every user, and leave arguments and return type alone. Comments that mention the old name, like the one in `HiresearchBridgeHolder`, need updating too. Some touched files aren't in front of me, so I'll grep for any remaining `BridgeManager2` references. There is no behaviour change to test. Compiling all modules is the real check, and an existing version-check test should still pass.